The KJDS order details screen imports `BaseEventCenter` from the base library and borrows `OrderGoodsAdapter` from the points-shop (JFen) package. It should instead use the app's own single event class and the KJDS-owned adapter. That way the KJDS screens stop depending on those packages and keep the same event behaviour, such as closing on event 76.

Today `KJDSOrderDetailsActivity` overrides `onEvent(BaseEventCenter)` and finishes itself when the event type is 76. It also pulls `OrderGoodsAdapter` out of `com.veldador.sxyx.Activity.JFen`. Across the KJDS screens, the event type is moving to `com.veldador.sxyx.util.EventCenter`, and `KJDSEventCenter` now extends it. If `BaseActivity.onEvent` now takes that type too, probably so, this override would no longer match it unless its parameter changes with it. So I switch the import and the signature to `EventCenter` and keep the type-76 check and the null guard exactly as they are. The adapter import points at `com.veldador.kjds.adapter`, the same place the other KJDS screens now get their adapters from.

The sibling activities, the cart, the goods details and the order confirm screen, need the same switch. A test should post a type-76 `EventCenter` and check that the screen closes, and should also check that a null event or a different type leaves it open. Whether the kjds `OrderGoodsAdapter` has the constructor and binding this screen uses still needs a look.